Rotating the course updates screen loses the list. After several pages of updates have been loaded by scrolling, the rebuilt screen shows only the last page, and it may refetch or show duplicates. It should show every page already loaded, in order, each once.

Right now `CourseUpdatesViewModel` posts each fetched page as its own `Resource.success` holding only that page's `contentUpdates`. The fragment appends whatever arrives to `ll_course_updates`, which works while scrolling because the views pile up. When the screen is rebuilt, the kept view model replays only its last value, so just the final page appears. The fragment also calls `fetchCourseUpdates` again, which adds another page on top. I can't fix this in the fragment alone, because the full list exists nowhere. So the view model will keep a `loadedUpdates` list. It adds each non-null page to it and sets the emitted model's `contentUpdates` to a copy of that list. The copy keeps the already-emitted list from changing as later pages arrive. I still need to check that `contentUpdates` is assignable.

A null page leaves `loadedUpdates` as it was, and the emitted model then still carries what was loaded before. Because every emission now holds the whole list, the fragment must clear its rows before redrawing. It should also fetch only when `courseUpdates` has no value yet, and otherwise wait for a scroll. The test should load 25 lessons, recreate the activity, and check that the rows are exactly "Lesson 1" through "Lesson 25" in order.